The exam card that shows the selected exam still depends on a few helpers from packages that have nothing to do with exams, with unclear names. It also reads exam fields and uses a visitor flag that no longer match the exam data model or the rest of the exam screen. The card should use the current exam fields and pick Arabic or English day names from the screen's language flag. It should show the date as day/month/year and times on a 12-hour clock with an AM/PM or Arabic suffix. Card and list row should format the same way, and the countdown should keep working.

Right now `ExamCardContent2` builds its background from `x_2.C(exams)`. When no exam is selected it takes its icon from `b_2.y()`. It formats the date with `b_2.o`, formats each time with `b_2.n`, and decides whether the countdown targets the end or the start with `b_2.F(selected, now)`. Both helpers come from oddly named packages (`android.support.v4.media.session` and `e2`), and I can't tell what contract they follow. The card also takes an `isVisitor` flag and reads `visitorDay`, `day`, `startTime` and `endTime`. The exam screen passes an Arabic-language flag, and the exam model exposes `dayAr`, `dayEn`, `start`, `end`, `room`, `startsAt` and `endsAt`. The card is out of step with both.

The fix is to make the card speak the same vocabulary as the rest of the exam UI. I rename the parameter to `arabic`, pick `dayAr` or `dayEn`, and read `start` and `end`. I route date, time and status through the shared exam helpers, so the list row (`ExamCardContent`) and this card format things the same way. The gradient becomes a plain `Brush.linearGradient(exams)`, and the empty-selection icon becomes `Icons.Filled.EventAvailable`, the same icon the screen itself now imports. I could keep the old helpers and just rename the fields. But then two places would format exam times, and the list and the card could drift apart, so I don't.

The countdown logic stays as it is apart from the status call. The label still comes from the `status` parameter, and the target still comes from a fresh status computed from `selected` and `now`. The clamp that turns negative remaining time into zero is unchanged. The new status function treats `startsAt` as the start of in-progress and `endsAt` as exclusive. So exactly at `endsAt` the exam counts as completed, and the target goes back to `startsAt`, which the clamp then shows as zero.

The formatting edge cases matter. The time helper has to map hour 0 to 12 AM and hour 12 to 12 PM. It uses ص before noon and م from noon onward when `arabic` is true. It returns the raw text unchanged when it can't parse it as a time. The date helper likewise falls back to the input when the string isn't an ISO date. Numbers are formatted with `Locale.ROOT`, so Arabic locales won't switch the digits. The screen sets `arabic` for any language other than English, so every non-English user gets the Arabic day names and suffixes on this card too.

Some surrounding pieces need attention. The body now runs inside `$composer!!.invokeComposable`, so the composable calls get a composition context from the composer passed in. The composer must never be null here, and I still need to check how `invokeComposable` is defined. `InfoRow`'s text argument is now named `message`, so its declaration has to accept that name. Any caller constructing `ExamCardContent2` positionally keeps working, but named uses of `isVisitor` need updating. The old imports go away once nothing references them.

Tests should pin down the shared helpers, since the card only composes them. `formatExamDate("2025-06-14")` gives "14/06/2025", and non-ISO text passes through. For times, "09:00" in English is "9:00 AM", "14:30" in Arabic is "2:30 م", "00:00" is "12:00 AM", "12:00" is "12:00 PM", and garbage passes through. For `examStatus`, just before `startsAt` is upcoming, exactly `startsAt` is in progress, and exactly `endsAt` is completed. A UI test can confirm the card renders the Arabic or English day name according to the flag.